The adapters that show movie lists pass resources by raw integer IDs: the poster placeholder, the inflated item layouts and the favorite heart animation. Those numbers are fragile. They silently point at the wrong resource, or crash, once resource IDs are regenerated. The lists should keep showing the same placeholder, item layout and heart animation, with references that survive a rebuild.

FavoritesAdapter hard-codes numeric IDs in three places. 2131165305 goes to the image loader's placeholder call. 2131492924 goes to the inflater in onCreateViewHolder. 2131755009 goes to favorite.setAnimation in the view holder constructor. SearchResultAdapter reuses the same placeholder and item-layout numbers and also has 2131492920 for its error row. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time catches a mismatch.

The fix is to reference the symbolic constants: R.drawable.ic_noposter, R.layout.item_movie, R.layout.item_error and R.raw.heart. I could instead add local int constants, but that keeps the same staleness problem. Using R means the compiler catches a renamed or deleted resource. I still need to confirm that each name matches the resource the old number pointed to. Other adapters probably carry literals like these too, so I should search the project for 2131-style numbers. A test should inflate each view holder and check that the thumbnail, the heart animation and the error view are all present. It should also check that the favorite animation still plays only between progress 0.8 and 1.0.